The comment-thread bottom sheet can't be opened through ARouter by path the way the other screens and services are meant to be. Its arguments are supposed to be injected by the generated Autowired helper, so it needs to be reachable through the router like the camp fragment and the app services.

Right now DiscussBSDFragment is a BaseBottomSheetDialog that lists one comment thread, with the top-level comment at index 0 and its replies after it. A field comment says its fields are filled from the fragment arguments by DiscussBSDFragment$$ARouter$$Autowired. The class itself carries no route, though, so callers elsewhere probably can't build it through ARouter.getInstance().build(...). The fix is to give the class a @Route whose path is a constant in RConfig, CAR_FRAGMENT_DISCUSS. That matches how CampMainFragment, the service implementations and the activities are being registered alongside it. I'd rather use a shared constant than a string literal so callers and the route can't drift apart. The JsonServiceImpl and LogoutProviderImpl routes use literals, but they live inside the lib module.

RConfig needs a CAR_FRAGMENT_DISCUSS constant. I still need to check that it is there and unique within its group. Call sites that build this fragment should switch to the path and pass their arguments through withX calls. Any argument passed with withObject goes through the SerializationService, which now serialises to Gson JSON. A test should check that navigation to the path returns a DiscussBSDFragment and that its autowired fields get filled.